Callers of the shared preferences store write values through plain names like putBoolean, putInt, putLong and putString and ask whether a switch is on through isEnabled. The store offers none of these, so those callers do not build. They should work unchanged.

Today PrefsStore only exposes writes as the open putBoolean2, putInt2, putLong2 and putString2, each doing an edit and apply on prefs. I plan to add the plain-named writers as thin, non-open wrappers over the "2" methods. Subclasses then keep a single override point, and a subclass that customises putInt2 also affects putInt. Copying the edit and apply calls into the new methods would split that behaviour. Other pieces of the project get the same treatment: Logger2, DebugConfig and LiveDataCache gain the alternative names their callers use, and the getNavigator, getVersionName and getContext getters on AppContextProvider and the getters on AppInfo become properties.

isEnabled simply reads getBoolean(key). Its doc says the switch is on until turned off, so I still need to check that getBoolean's default really is true for a missing key. I also need to check that no subclass already declares a method with one of these new names, because that would clash. A test should write each type through the plain name and read it back. It should confirm that an override of a "2" method is reached through the plain name, and that isEnabled gives the expected value for a key that was never set.